When the program is started more than once in the same test JVM, the earlier start's media service keeps counting listening time into the process-wide stores, even after its session and player are released. Tests that check listened-time arithmetic, like the ad-reward test, can then see that count move under them. Tests need a way to stop the last start from counting.

Today, before building a new MediaService, startProgram releases the earlier service's media sessions and their players, so only one session lives per process, as on a device. It never destroys that service, though, because destroying it would stop other things too. The job behind the service's limitsRunnable therefore keeps running and keeps adding listened time to the shared limit store. A test such as aViewedAdTakesItsRewardOffTheListenedTime clears the listened time and then expects exact values, so a background counter from an earlier start can break it.

I am moving the session and player release into one public function on the companion, endRunningStart. It also cancels limitsRunnable's job when the running service is a MediaService. I am not destroying the service, since the existing code deliberately avoids that. startProgram calls this function where it used to do only the release, and the store test calls it before clearListenedTime. Both casts are safe calls, so the function does nothing when no start has happened yet, and calling it twice also does nothing. A test should pin down that the listened time stays the same after this call.